The Vimeo playback lookups in the space detail and class detail screens use callback types that say a response body is always present. In practice the body can be missing. The types should say so, and stay consistent with the Vimeo service declaration, so both screens build and treat a missing body the same way as before.

Today `SpaceDetailFragment` enqueues `getVimeoUrlResponseWithUrl(parseVimeoUrl(vimeoUrl))` with an anonymous `Callback<VimeoResponse>`. `onResponse` already guards on `response.isSuccessful && response.body() != null` and uses only the first file's link. Errors and failures leave the player without media. The service method probably now declares a `Call<VimeoResponse?>`, which makes the body's nullability explicit. Kotlin generics are invariant here, so a `Callback<VimeoResponse>` no longer fits `enqueue`. The `call`/`response` parameter types in `onResponse` and `onFailure` have to match. I could cast, or keep the non-null element type on the service. But the body really can be null, so declaring `VimeoResponse?` is honest and the existing null check stays meaningful.

`ClassDetailFragment` has the same callback and needs the same retyping, and other callers of the interface still need a look. Behaviour should not change. A test should pin this down: a successful response with a null body or an empty file list leaves the player without media and does not crash, and a populated body uses the first file's link.